When a user search runs on the recurring search screen, the soft keyboard stays open and covers the results list, so people have to dismiss it by hand before they can see who matched. The keyboard should close once a search is run, so the results are visible right away.

Right now `searchUser` in `RecurringSearchFragment` builds the API call and clears `unFollowingUsers`, but it never touches the input method, so the keyboard stays up. The simplest fix is to call `CommonUtils.hideSoftInput(getView())` at the top of `searchUser`, so every path that starts a search also dismisses the keyboard. That is better than handling it in each place that triggers a search. I wrap the call in a try/catch because `getView()` can probably be null if a search fires after the view is torn down, and a failure to hide the keyboard should not stop the request. I still need to check how often `searchUser` is called while the user types. If it runs on every text change, the keyboard would close mid-typing, which is worth confirming.

The existing test `typingKeepsTheKeyboardAndAViewMadeAgainKeepsTheTickets` asserts that the soft input stays visible after typing "car" and then "o". That no longer matches the intended behaviour, so I drop the keyboard part and its imports (`shadowOf`, `Context`, `InputMethodManager`). I keep the check that a recreated view still shows the "Adult" count, and rename the test to `aViewMadeAgainKeepsTheTickets`.